When tests run under Gradle 6.4 exactly, the module path from the test execution spec is ignored and treated as empty, so modular test setups on that version lose their module path and "--add-modules". Gradle 6.4 itself should be treated as supporting the module path, like newer versions.

Right now createModulePath reads testExecutionSpec.getModulePath() only when GradleVersion.current().getBaseVersion() compares strictly greater than 6.4. Base version 6.4 therefore falls into the empty branch, and so does everything older. Because an empty module path also keeps "--add-modules" out of the JVM arguments, a 6.4 user with a real module path gets a classpath-only launch. The boundary is off by one: 6.4 is the version where reading the module path should start, not the last version where it is skipped.

The fix is to make the comparison inclusive (>= 0) and to correct the comment so it states the cutoff as "6.4 or newer". Using getBaseVersion() already folds release candidates and snapshots of 6.4 into 6.4, so they get the new behaviour too, which is probably what we want. I'm not adding a separate version constant or a feature probe; a one-character boundary fix matches the existing style. A test should pin down three cases: under 6.4 the module path is read and "--add-modules" can appear, under a newer version it is read, and under an older version it stays empty.